The GIF editor reaches the frames being edited through two separate editor-view accessors, `getFrameCollection()` and `getFrameEditor()`. The segment list, reorder, reverse and background actions should all work on the one item currently open in the editor, so that they can never disagree about which frames they change.

Right now `ViewSetupCallback` builds the `SegmentAdapter` from `getEditorView(fragment).getFrameCollection()`. Other callers use the same accessor for `moveRange`, `setReversed`, `FrameOrderOperation` and `bindFrameSource`. The background click listeners and `SegmentSelectionListener` instead read `getCurrentRange()` through `getFrameEditor()`. Two routes to what should be the same editing target invite drift. If the editor swaps its current item, one route could point at stale frames while the other does not. I'll route every caller through a single current-item accessor on the editor view rather than keeping both names in step. The adapter wiring here must switch as well. Otherwise the remove, click, add and move listeners attached to it would act on a different object than the rebinding in `SegmentInsertListener` and `RefreshSegmentAction`.

The `SegmentAdapter` constructor probably needs to accept the type the new accessor returns. That type has to offer `moveRange`, `setReversed` and `getCurrentRange`. `getCurrentRange()` may return nothing, and `SegmentSelectionListener` dereferences it directly, so that case still needs a look. A test should check two things. The adapter and the move, remove and reverse listeners must all touch the same item. After a segment removal or its undo refresh, the preview must rebind to that item.